The navigation direction classes, such as GroupHistoryTableDirections, implement an unclear interface `x` from `r3` through methods `a()` and `c()`. Callers cannot pass them to standard navigation APIs. They should be usable as ordinary Jetpack Navigation `NavDirections`, exposing an action id and an argument bundle.

Right now ToHistoryTableAction implements `r3.x`. It keeps the id in a private `actionId`, returns it from `a()`, and builds the argument Bundle in `c()`. The companion's `toHistoryTableAction` also returns `x`, so anything calling it depends on that opaque type rather than on `NavDirections`. I'll switch the import to `androidx.navigation.NavDirections`. `actionId` becomes a public override property. `c()` becomes the `arguments` property with a getter, so the bundle is still built fresh on each access. The factory's return type changes too. The Parcelable-before-Serializable logic and the throw when neither applies stay as they are.

FutureFragmentDirections and HistoryTableFragmentDirections need the same treatment, including ToFutureAction with its nullable groupMeta. There's a stale comment that still mentions `c()`; I'll update it. Call sites that invoke `a()` or `c()` on the result probably exist and still need a look. A test should check that `actionId` equals R.id.toHistoryTableAction. It should also confirm that `arguments` stores `params` under its key as Parcelable when possible and as Serializable otherwise.